The support topic's mapping of the assistant's conversation config to SupportAssistantConfig no longer lines up with the assistant's config and error types. The support side should still receive the user's token and application key, and should get a usable error message even when the assistant gives none.

MapSupportTopicResult turns an ApiResult of AssistantError and AssistantConversationConfig into an ApiResult of SupportTopicError and SupportAssistantConfig. It reads userJwt and applicationKey from the config and passes error.message straight into SupportTopicError. The assistant config now exposes the token as token and the application key as auraId, and AssistantError.message is probably nullable now. So the old field reads break, and a raw null cannot go into SupportTopicError. I keep SupportAssistantConfig's own names, userJwt and applicationKey, so that nothing on the support side has to change. I only repoint the mapper: token goes to userJwt and auraId goes to applicationKey. For the error, I use orEmpty() so that a missing message becomes an empty string and not a crash.

Alongside this, StartAssistantAdapter switches to mapFailure. That converts only the error and lets the success value through, and SupportTopicAction's invoke now promises Unit. The unchecked cast there still needs a look. A test should show that a success maps token to userJwt and auraId to applicationKey, and that a failure with a null message yields a SupportTopicError with an empty message.